GenericBlock still calls fixture methods with unclear one-letter names and refers to GameManager members by names that no longer match the rest of the code. It should read and build like the other block classes, with unchanged friction, restitution and spawn-removal behaviour.

Today the GenericBlock constructor sets state 4 and then calls bodyFixture.f(0.80f) and bodyFixture.g(0.02f). Going by what the sibling blocks are being moved to, these are probably friction and restitution, so I will call setFriction and setRestitution with the same values. onSpawn reads GameManager.entities into a local and uses GameManager.isNear(uo, this, 30f). CollectibleBlock, RemoteInfoTask and EntityRunnable now use GameManager.objects, and CollectibleBlock uses isWithinHorizontalRange, so GenericBlock has to match. A local alias would work, but it would keep two names for one list, so I rename the references directly instead.

The risk is behaviour drift. I still need to confirm that isWithinHorizontalRange takes the same arguments and gives the same result at the 30f threshold as isNear did. The above check compares center y with a strict less-than, and I leave it untouched. The entities local looks unused here, and I keep it. A test should check two cases. A player above and within 30 units removes the block on spawn. A player below, or farther away, leaves it in place.